The app's language provider no longer lines up with the rest of the codebase. Its locale and language types now live in different packages, and the language service exposes its stored language differently. The provider should build again and keep returning the same language as before.

AppLanguageProvider imports DefaultLanguage, DeviceLanguage and LanguageCodeProvider from app.locale. In its fallback branch it reads the `language` property from LanguageService.insOrNull(). The locale types are probably now in the `language` and `locale` packages, and LanguageService probably now offers its language through a plain `getLanguage()` function rather than a property, so both references are stale. I could leave typealiases behind in app.locale instead, but that keeps two names for the same types. Pointing the imports at the new packages and calling the function directly is cleaner. The logic must not change: if there is no LanguageService, or it has no stored language, the elvis still falls through to DefaultLanguage.getDefaultLanguage().

The provider lookups elsewhere are moving to the `KClass.insOrNull(path)` form. LanguageService.insOrNull() is the service's own accessor, so this file only needs the call on its result adjusted. Tests should cover three cases: no service registered gives the default, a service with no language gives the default, and a stored language is returned unchanged.